The overlay boxes shown during play (level start, pause, life lost, new high score and retry) have no way to act on the game. Closing a box should let play continue. A lost life should restart the current level with one life fewer. Choosing retry should start a fresh game.

Separately, when the player fires to the right, the shot appears at an offset taken from an item's special-frame width rather than the player's own width, so it does not start just ahead of the player. It should start 4 px past the player's right edge, like NPC shots do relative to their sprites.

Right now the game screen keeps its `midlet` reference, `resetGame` and the `inputLocked` flag private. A separate dialog object therefore cannot read the texts, start a new game, restart a level or release input after a box closes.

I will make `midlet` public, so the dialog can pull `screen.midlet.texts` and call `notifyDestroyed`. I will also make `resetGame` public so retry can start over from `startLevel`. Two small entry points finish the job. `unlockInput` clears `inputLocked`. `restartLevel` decrements `lives` and calls `loadLevel(map.level)`. Narrow methods like these are better than exposing the fields: the dialog should not know how a level restart is put together. Whether `lives` reaching zero is routed to the high-score or retry box instead of the life-lost box is decided by the caller, and I still need to check that path.

In `spawnShot`, the rightward offset for the player (`shooterIndex == 1`) currently adds `SpriteData.specialWidths[Midlet.specialFrames[shotType]]`. That index chain has nothing to do with the shooter's size. It is also keyed by `shotType` into a table described as being per item, which looks fragile for shot types outside its range. The player's `width()` is the quantity the comment intends, so I will use it and update the comment. Leftward shots and NPC shots keep their current formulas.

Tests should check the following:
- Closing a plain box clears `inputLocked`.
- The life-lost path leaves `lives` exactly one lower and reloads the same `map.level`.
- Retry resets the score to 0 and lives to 3, and loads the start level.
- A player shot to the right spawns at x plus the player's width plus 4.